The WebView client decides when to show its error page by comparing error codes against bare numbers (-2, -6, -8), and it spells out the fully qualified layout-params type inline. This is hard to read and maintain. The error handling should keep the same behaviour while being expressed in terms a reader recognises at a glance.

At present MLWebViewClient shows its error page in both onReceivedError overloads when the code is -2, -6 or -8, and the newer overload also requires request.isForMainFrame(). A comment maps these to host lookup failure, connection failure and timeout, so the literals only make sense with that comment beside them. Because the class extends WebViewClient, the framework names ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT are inherited and can be used unqualified. They should equal those same values, so the conditions keep their meaning. I prefer them over a private copy of the numbers because the platform already owns the meaning.

In showErrorPage the layout params are declared as android.view.ViewGroup.LayoutParams. I'll shorten that to ViewGroup.LayoutParams. That needs ViewGroup to be imported or already in use in the file, which I should check. There is no change in behaviour, so a test only needs to confirm that those three codes still bring up the error view and that other codes do not.